Article extraction in the model fragment fails on ordinary pages in several ways. A slow server or a malformed address gives no error to the user: the load just stops. The container picked as the article is whichever sorts first by its text, not the longest one. Menu and navigation blocks are judged using every link on the page. Image sizes like "auto" crash the parse. Comment nodes, picture elements without an img, and lazy-loaded or srcset images also break or garble the output. The wanted outcome is that these pages load and extract correctly, and that failed loads are reported as errors.

When the fetch in ModelFragment cannot reach a page, two things go wrong. A MalformedURLException falls into an empty catch, so nothing is posted and the UI waits forever. A SocketTimeoutException is a subclass of InterruptedIOException, so a timeout ends up in the branch that re-sets the interrupt flag, as if the user had cancelled. Neither case sends an ErrorEvent. I want both to post a sticky ErrorEvent for mUrl unless the thread really was interrupted, which is probably the same guard the IOException branch uses. The combined catch has to come before the InterruptedIOException catch, or the compiler rejects the order. I also want the InterruptedIOException branch to keep its current meaning of cancellation.

The comparator is named mElementLengthComparator, but it compares lhs.text() to rhs.text() as strings. The "longest" candidate is therefore just the one that sorts first alphabetically. I intend a length comparison, longest first. I considered wrapping the lengths in Integer.compare, but plain subtraction of two string lengths cannot overflow in practice, so I'll keep it simple. The sibling extractors have the same comparator bug, and I'm fixing them to match.

The menu filter has a scoping bug. It runs allElements.select("a"), which sums the link text of the whole document and compares that to one element's text. Almost any menu then looks link-heavy, and an article div whose class happens to contain "navigation" can get dropped. Selecting from currentElement fixes the scope. The old threshold, currentLength < linksLength, could never fire once the count is local, because an element's text already includes its own links' text. So I'll compare the non-link text with the link text. That removes a block when links make up more than half of it.

Several crashes come from assumptions about markup. Width and height go through Integer.valueOf after "px" and spaces are stripped, so "auto" or "100%" throws NumberFormatException and breaks the load. In that case I'll skip the image and leave its size attributes alone, using continue in the enclosing loop. The node-to-element helper takes getAllElements().get(4). The parser wraps a fragment in html, head and body, so that works for a real tag but throws for a comment. When there are too few elements I'll fall back to a new p element holding the node string, like other text. I still need to check that Tag is imported. A picture element with no img currently adds null to articleElements, and later code would probably trip on that. So it should be skipped.

The image source fallback checks attribute.toString().contains("src"). That string includes the value, so any attribute whose value mentions "src" matches, for example an alt text. Checking getKey() limits the match to names like data-src or srcset. A srcset value is a comma-separated list of addresses with descriptors, so I'll trim it and take the first whitespace-separated token as the address. The attribute is still removed afterwards, as it is now.

Tests should cover these cases:
- A timeout and a malformed URL each post an ErrorEvent, and an interrupt does not.
- The longest candidate wins over one that merely sorts first.
- A menu that is mostly links is removed, while a "navigation"-classed block of prose with a few links stays.
- A width of "auto" leaves the image untouched.
- A comment node becomes a paragraph.
- A bare picture element adds nothing.
- A srcset value of "a.jpg 1x, b.jpg 2x" yields "a.jpg".
- An alt text containing "src" is not used as a source.